The navigation helpers that fragments use to move between screens are called today as static-style functions, with the NavController passed in as the first argument. Examples are `check(findNavController(), R.id.X)` and `AuthorizationRegistrationNavigationUtils.goToX(findNavController())`. Other shared utilities were reshaped so they read as calls on the NavController itself, and these call sites no longer match those signatures. The registration placeholder screen, like the other fragments, needs to call the helpers in that receiver style. Its button behaviour for each SMS-check result must stay exactly as it is now.

In `BBFAuthorizationRegistrationPlaceholder`, the click listeners branch on `args.checkSmsStatus`. For ALREADY_IDENTIFIED, NOT_IDENTIFIED and USER_BLOCKED they call `AuthorizationRegistrationNavigationUtils.goToXxxFromBBFRegisterPlaceholder(findNavController())`. The NOT_IDENTIFIED and USER_BLOCKED branches first send an AppMetrica click event. The ALREADY_EXIST branch and the else branch call `check(findNavController(), R.id.BBFRegisterPlaceholder)?.popBackStack()`, so nothing pops when `check` returns null. The navigation helpers and `check` are moving to extension functions on NavController, and those call sites have to follow.

For `check`, the extension should be importable at top level, so `findNavController().check(R.id.BBFRegisterPlaceholder)?.popBackStack()` reads directly. The `goTo...` helpers probably stay as members of the `AuthorizationRegistrationNavigationUtils` object. A member extension can only be called with the object in scope, so I'll wrap each call as `with(AuthorizationRegistrationNavigationUtils) { findNavController().goTo...() }`. I could move every helper to top level instead. That would flood the package namespace with dozens of long, screen-specific names, and the object keeps them grouped. Other fragments already use the same `with(...)` style, for example the container's PLACEHOLDER_* branches, so this keeps the code consistent.

The behaviour must not move. The metrics calls stay before navigation. In the ALREADY_EXIST branch, `logout()` is still called before the pop, keeping the existing comment about ordering. The null-safe `?.popBackStack()` is kept, so an invalid current destination still leaves the screen in place. The optional button in the USER_BLOCKED branch still goes to the main screen. I'm not touching the when-branch structure or the listeners themselves.

Every other caller of the old two-argument `check` and the old `goTo...(navController)` signatures has to be updated at the same time, or the build breaks. I still need to look through the other feature modules for any remaining callers. For tests, a check per status is worth having: with a mocked or test NavController, a click should reach the same destination as before. The `check` path should also pop only when the current destination is BBFRegisterPlaceholder, and do nothing otherwise.